Several problems in the edit-project-details screen need fixing. Requests tied to the screen's lifecycle are never cancelled when it is destroyed. Price validation crashes when an original or actual price field is empty or not a plain number. Refreshing an item from loaded details drops its mileage and interval values. After a successful save, the screen reacts to the "scheme edit done" event it broadcasts itself, on top of the other listeners, before closing. The wanted result is that leaving the screen stops its pending work, odd price input is handled without a crash, mileage and interval survive a refresh, and a save only notifies the other listeners.

Right now getLifecycleSubject() builds a new BehaviorSubject on every call. Anything that ties itself to the fragment's lifecycle gets its own private subject that nothing ever emits on, so ON_DESTROY never arrives. I'll hold one subject in a field and return it every time. In onDestroy I'll push ON_DESTROY before calling super. A single subject that emits on destroy is what callers expect. Recreating it per call can't work because there's nowhere to emit. The doc comment needs to say it's shared now.

The validation block calls toDouble() on materialOriginal, materialReal, hourOriginal and hourReal. That throws on an empty or malformed string. There is already a textToFloat helper, so I'll use it for these comparisons. The comparison direction and the tip messages stay as they are. I still need to check what textToFloat returns for blank text, probably zero, and whether that makes sense in these checks. When the item is refreshed from itemDetails, the code copies the prices but not mileage and intervals. That's why those fields go stale before updateItemValue runs. I'll copy both over too.

For the save path, the comment admits the fragment is subscribed to EditSchemeDoneEvent and so handles its own post. I'll unregister it from EventBus before posting, then call finish(). I need to make sure the normal teardown doesn't fail if it unregisters again, and probably guard it with isRegistered. Tests should cover four things. A subscriber on the lifecycle subject should see ON_DESTROY. Validation should not throw on empty price text. mileage and intervals should carry over after a refresh. After saving, onEditSchemeDoneEvent should not run on this fragment, while other subscribers still get the event.